When a reader leaves an issue through the reader's exit button (SDK mode), they come back to the host app's home screen. The app should close as well, so that exiting the reader leaves the app entirely instead of stranding the user on the home screen.

In onCreate, HostContext only sets the title and shows the home screen from the ScreenFactory. The reader activity, NewspaperView, is started from the host for a result with IssueReader.REQUEST_READER, and its exit button returns NewspaperView.RESULT_EXIT. Nothing at the host looks at that result, so the host simply stays open. The host already has a results stream that carries activity results as intents with EXTRA_REQUEST_CODE and EXTRA_RESULT_CODE. I can filter that stream on the reader's request code together with RESULT_EXIT and subscribe an ActivityFinisher for this activity. That keeps the decision in one place at the host and avoids hooking into every caller of IssueReader.

Both codes have to match. Any other reader result, such as a normal back press or a cancel, must leave the host running. Results from other requests that happen to share the same int value must not finish it either. A Robolectric test should start the reader from the host, finish it with RESULT_EXIT and check that the host is finishing. It should also check that an ordinary reader result leaves the host alive. ActivityFinisher probably still needs writing as a small consumer.